In ArticleMenuProvider, the injected field that resolves menu item titles is named readerModel, but its type is ConfigTextResolver. The name misleads anyone reading or maintaining the menu code. It should be renamed to match what it actually is, with no change in behavior.

ArticleMenuProvider keeps a package-visible ConfigTextResolver field named readerModel. In addMenuItem, it calls getText on that field with the app config, a key built from baseKey, the variant suffix and the index, and a "Menu %d" fallback, to get each item's title. The generated members injector for this class documents the mismatch outright: it says the provider field name does not reflect its type. Renaming the field to textResolver removes that confusion. I keep the type and visibility as they are.

The field is assigned directly by ArticleMenuProviderMembersInjector, so that class has to change along with this one. Its provider field, constructor and create parameter become textResolverProvider, the assignment targets instance.textResolver, and the doc sentence about the misleading name goes away. Any other code that touches readerModel on this class still needs a search. The existing menu behavior gives a good test: injected titles should still resolve through getText, and "Menu N" should still be the fallback.